In the user comment list adapter, the view holder field for the line that shows "评价时间:" plus the comment's creation time is named as if it held a task deadline. Anyone reading or extending the adapter is misled about what that row shows. The field name should describe the rating time. Nothing on screen should change.

The holder class in UserCommentAdapter has a TextView called taskDeadline. It is bound to R.id.user_join_deadline and filled with "评价时间:" followed by userstar.getCreated_at(). So it shows when the rating was made, not any deadline. The name probably came from copying the join-task list item, whose layout id is reused here. I'll rename the holder field to rateTime and update its two uses, the findViewById binding and the setText call. Renaming the layout id as well would ripple into a shared XML resource and other adapters, so I'll keep user_join_deadline as it is for now. Related renames elsewhere, such as phone2 to wxOrPhone and user1 to user, follow the same idea.

This is a pure rename, so behaviour stays the same. The label text, the created-at value and the star parsing through Float.parseFloat are all untouched. Parsing still throws NumberFormatException on text that is not a number. A check should confirm that the rendered row still shows the same "评价时间:" text and the same rating.